In the use-car verification list, rows show the wrong vehicle name and destination when they are scrolled and reused. If an application has no recognised car-selection mode, the row can still show the car name from an earlier application. If it has no addresses, it can still show that application's destination. Rows should show nothing for the car name and the usual placeholder for a missing destination, never stale data.

The adapter is a BaseAdapter that recycles row views through a holder. In getView, carNameText is only written inside the branches for a non-empty, non-"null" selectCarType, such as "CARNO". destinationText is only written when getApplyAddressList() is non-null and non-empty. In every other case the TextView keeps whatever the last bound item set. The existing comments even say these cases leave the text unwritten or "as it was", so recycling leaks data from one application into another.

The simplest fix is to reset each view before the conditional logic. I will set carNameText to an empty string and destinationText to the shared nullstr resource through context.getResources(). The branches that fill these views then overwrite the reset as before. I prefer this to adding else branches, because the mode check is nested (empty, "null", unknown mode, carinfoBeans null), so an else at every level would be easy to miss. I will also update the comments. A test should bind an item with a car and an address, then rebind the same holder with a null mode and an empty address list, and check that the car name is empty and the destination shows the placeholder.